The back row in the settings row renderer still draws its icon through the opaque helper hg4.a. The neighbouring spacer call already uses a readable ComposeCalls helper. The icon call should read the same way, so the rendering code is easier to follow and matches the other screens being tidied.

In this case of SettingsRowRenderer2, the back icon is drawn with hg4.a. It gets iconHolder, a null content description, a 16-size modifier, the AppColors.accent tint and the flags 432 and 0. The spacer right after it already goes through ComposeCalls.spacer. The other screens being cleaned up, such as RelayListContent, are switching the same hg4.a icon call to ComposeCalls.icon with the same arguments. hg4.a says nothing about what it does, and leaving it here would keep this file out of step with the rest.

I will keep the argument order and the flags 432 and 0 exactly as they are, so the icon's size, tint and recomposition behaviour do not change. The label that shares the tint stays as it is, including the FontWeight note. I should check that ComposeCalls.icon takes this exact parameter list. A check should confirm the back row still shows a 16-size accent icon followed by the 4-width spacer.